In the settings list, the theme toggle group in a recycled group row keeps the checked-listeners from every earlier bind. When a row is rebound, those stale listeners fire on the clear-and-restore of the checked button, and they keep reacting to later taps, so theme changes can be applied repeatedly or with outdated row data. Each bind should leave exactly one live listener on the group.

Right now `bindGroupItems` in `GroupViewHolder` builds a fresh `OnButtonCheckedListener` lambda every time. It calls `clearChecked()`, then `removeOnButtonCheckedListener(listener)` with that brand-new object, re-checks the button for the stored darkMode, and adds the new listener. The remove call can never match anything, because the object it is handed has never been added. So a recycled holder collects one listener per bind. All of the older ones are still attached during `clearChecked` and the restore check, so they fire spuriously, and they fire again on every user tap.

The fix is to keep the listener that was added last in a nullable field on the holder. At the start of the reset I remove it, before `clearChecked`, and after adding the new listener I store it back in the field. Then the clear and restore run with no listener attached at all. The existing comment says only that this bind's events are not posted, and that a listener still attached from an earlier bind may still fire.

I could have built a single listener once in the holder's init. But the lambda probably captures per-bind data such as the item and position, so tracking the last one is the smaller change. On the first bind the field is null and nothing is removed. The now-useless remove of the new listener can stay; it does no harm.

A test should bind one holder several times and check two things: toggling fires the handler exactly once, and rebinding fires it zero times.